MainActivity imports logging, configuration and utility classes from packages whose names do not match where these helpers are meant to live. Other activities are moving to one shared app package layout. MainActivity should build against that same layout, so the app compiles and stays consistent.

MainActivity imports LogUtils from logging, CityConfig from config, and its helpers (ChannelUtils, DisplayUtils, ObjectUtils, ScreenUtils, SpUtils, TimeUtils, ToastUtils, VoiceHelper) from util. The shared code now goes under app.log, app.config and app.util. SplashADActivity and the station details screen already point there, and the new SetActivity uses app.config and app.util too. If MainActivity keeps its old imports, it will probably not compile once the old packages are gone. The fix is to point its imports at the new packages rather than keep the old ones alive as forwarding copies, which would leave two homes for one class.

MainActivity already takes network.ApiCallback. The network package also gains an HttpApi class whose static getData posts JSON and answers through ApiCallback. I am importing HttpApi as well. I still need to check each call site in the body, and any use of an old HTTP client, so that nothing refers to a removed name. VoiceHelper and TimeUtils must actually exist in app.util. A clean build is the real check.